The logging in SearchFragment uses plain function calls such as logd("...") with the message passed as an argument. Other screens, CreateDetailActivity for example, are moving to a style where the log call is made on the message string itself. This fragment should use that same style everywhere, so the codebase reads consistently and anyone grepping or refactoring logging meets one convention. The log messages and when they fire must stay exactly as they are, and nothing else on the search screen should change.

SearchFragment calls logd in five places, each with a string literal as its only argument. The call in the view-flipper setup also has a stray space after the opening parenthesis. The others are in featureRvItemClick, the feature collector that reads modelEnable, the festivityEnable collector, and takePhotoIvClick. Other parts of the project, CreateDetailActivity among them, are moving to a receiver form such as "...".logd() and "...".loge(). This fragment is simply behind that convention. No behaviour is wrong.

I convert each call to the receiver form and keep every message string character for character, including the trailing spaces in "userInfoCollect " and "${it.modelEnable} it.modelEnable ", and keep the interpolated values as they are. Each call stays on the same line, so ordering relative to festivityShow(), enterRoomShowPicture and the when branch on featureType is unchanged. I will not reword messages or change log levels while doing this. The point is a mechanical, reviewable conversion, and rewording would hide real edits inside it. I also need to check that the import resolves to the String receiver extension that the other files use. If the old top-level logd is removed elsewhere, this file won't compile until every call is converted, so I have to catch all five.

There is no logic to test. The checks are that the module compiles, that a grep finds no remaining logd( calls in this file, and that logcat shows the same text when the search screen loads, when a feature item is tapped, and when the photo icon is tapped. That last point assumes the extension logs under the same conditions as the old function, which I still need to confirm.